The country code picker in the create-account phone step is not part of the build yet. Its navigation route is commented out, and the view model and screen refer to a base class, a country lookup and model fields that the project no longer provides. Because of this, users cannot change the country of their phone number, and only +1 numbers can be entered. The picker should open from the phone step and list the countries the server can text to, grouped by initial letter and searchable by name or dial code. Picking a country should bring the user back to the phone step with that country's code set.

Today CountryCodeSelectionViewModel extends `base.BaseViewModel` and overrides `uiState`. It builds its country list with `CountryLookup.fromCode` from the cached codes in `CountryCodesListCache`, and it groups and filters on `CountryInfo.name` and `dialCode`. None of that lines up with what the project has now. The base class lives at `app.common.base.BaseViewModel` and exposes `stateFlow`. Codes resolve to country info through `PhoneNumbers.countryInfoFor`. `CountryInfo` carries `displayName` and `phoneCode`. The action type the view model was declared against is gone, and the screen's state type is now `countrycode.CountrySearchState`. That is why the route in the phone-entry nav graph was left commented out.

I'd rather adapt this file to the existing APIs than write a new picker. The grouping logic, the diacritic-stripping of the first letter and the query filter are all fine, and they only need the renamed fields. I alias `CountrySearchState` as `CountryCodeSelectionAction` so the class signature keeps its shape. `CountryCodeSelectionState` becomes a `ViewModelState` whose `toUiState` produces `CountrySearchState.State` with the query and grouped map. The filter keeps its behaviour: a null query keeps every country, and otherwise a country matches if its display name starts with or contains the text, or its phone code starts with it, all case-insensitive.

Other files have to change as well. The screen needs its imports pointed at the current scaffold, top bar, nav handler and base screen. It should bind search input to `setSearchQuery`, which the view model probably needs to provide, and its inner composable needs a distinct name. The list items need to use the current slot names and `themed`. In the nav graph, I uncomment the route with `onCodeSelected` wired to `CreateAccountEnterPhoneViewModel.onCountryCodeChanged`, and it still requires the phone route on the back stack. The end-to-end test should tap "+1", choose United Kingdom, see "+44" back on the phone step, and confirm the SMS goes to +447400123456.